The app cannot ask the server whether a newer version exists, so users keep running outdated builds without being told. The network layer needs a call that fetches the latest available version from the backend. That would let the client prompt users to update.

The PaxApiService interface already declares its backend calls as Retrofit-annotated methods that take a trailing Continuation, the form a suspend function takes. uploadQuestionnaireRecord is one example, a POST with a body that completes with a BasicResponse. Nothing in it asks for version information, so any update prompt has nothing to call. I'll add one more method in the same style: a GET to app/latest_version with no parameters, completing with a CheckAppUpdateResponse entity. Keeping the Continuation form means Kotlin callers can suspend on it like the other endpoints. I'm not adding a parameter for the current version. The server is probably expected to return the latest version, and the comparison then happens on the client.

The response entity has to exist with fields that match the server's JSON, and I still need to check what those fields are. A caller also still needs to invoke the method and decide whether to prompt the user. A test should confirm that the request is a GET to app/latest_version with no query parameters, and that a sample payload deserializes into CheckAppUpdateResponse.